IntSlice leans on helpers with unclear names, g81.s and the yg1 type with fields e and m, to build its out-of-range message and to walk index ranges in its equality check. Readers cannot tell what these do. The class should say plainly what it means and behave exactly as it does now.

Today, when an index is out of bounds, get builds its message through g81.s("Index ", i, " must be in 0..") and then appends i2 - 1. Equality between two IntSlices of the same size asks uh1.a0(0, this.size) for a range and reads its bounds from the fields e and m of a yg1. Nothing on the page says what g81.s or yg1 are. I want to spell them out. The message becomes a direct StringBuilder("Index ").append(i).append(" must be in 0..").append(i2 - 1), which gives the same text and matches the comment's example, "Index 5 must be in 0..2". For the range I keep uh1.a0 and type its result as kotlin.ranges.IntRange, reading getFirst() and getLast().

I still need to confirm that uh1.a0 really returns an IntRange and that e and m were first and last. If they were not, the element-by-element loop would compare the wrong bounds. One edge case matters: with size 0 the range is empty, so last is below first and the loop must not run. A test should pin the exact exception message for get(5) on a size-3 slice, check that equal and unequal slices of the same size compare correctly, and check that two empty slices count as equal.